Other modules can't ask the teleconference interface which Ding SIM card setting is currently in force; they only receive it when the "dingCardSettingUpdated" broadcast fires. Callers that miss the broadcast, or need the value on demand, have no way to read it. Expose the current setting through the interface.

TelConfInterface is an abstract base with no-op or default methods, such as the empty pullConfById, which the concrete implementation overrides. Right now nothing on it returns the Ding card setting. The setting probably only reaches other modules through the "dingCardSettingUpdated" broadcast, so a screen created after that event has nothing to read. I'll add a getter that returns DingSimCardBaseSetting, imported from the telebase models package. It follows the file's existing pattern of a concrete default rather than an abstract method, so other subclasses and stubs keep compiling. The default returns null, meaning there is no card entry, and the Javadoc says so, because callers have to handle null.

The implementation class still needs an override that returns the same object it broadcasts. It probably caches the latest value whenever it sends the broadcast. Callers that want the value on demand should switch to this getter. A test should check that the base getter returns null. It should also check that after a setting update, the implementation's getter returns the same setting that was broadcast.